The import block in the base job-test class is out of order: several imports sit after the Robolectric group instead of in alphabetical position. Related test files also carry stray doubled blank lines. Tidy this so the test sources read consistently and pass import-order style checks.

The base test class imports DoubleUtils and CommonUtils after the Robolectric shadow and reflection imports, and OkHttpClient and Retrofit trail after java.time.Duration. So the block is not in lexicographic order, which makes it harder to scan and probably trips ktlint-style ordering rules. The fix is purely cosmetic. I move com.luck.picture.lib.utils.DoubleUtils ahead of the com.zalvidex imports, put com.zalvidex.travel.utils.CommonUtils after LoginActivity, place okhttp3.OkHttpClient before org.junit, and put retrofit2.Retrofit after the org.robolectric group. That leaves stub.backend and java.time at the end of the block.

No import is added or dropped, so behaviour and compilation stay the same. In the subclasses (MeJobsTest, NoteJobsTest, StayJobTest, CouponVisitorJobsTest, ActivityVoteJobsTest) I collapse the doubled blank lines to single ones. No new test is needed. The existing job tests simply have to compile and run as before.